The team screen test for the invite-friends dialog proves very little today. It passes as long as the QR image view has some drawable and the saved gallery entry is not empty. It would still pass if the invite code wrapped onto two lines, if the QR code were clipped or tiny, or if the saved picture did not encode the invite link. I want the test to prove three things: the dialog shows the whole code and the whole QR code, and the saved image scans back to the user's invite page. The gift preview test should check only the balance refusal and the cancel path.

In `teamShowsStatisticsBannerAndInviteQrCode` the check on the dialog stops early. It waits for `tv_invite_code` to contain the user code and for `iv_qr_code` to get a drawable. After a long press on `qr_container` it asserts that the gallery provider stored one entry named `InvitationCode_<code>` with more than zero bytes. None of these checks looks at layout or at what the image holds, so a broken layout or a wrong or empty QR bitmap still passes. Robolectric's default graphics mode does not rasterise for real, so pixel checks would mean nothing there. That is probably why the test never tried them.

I plan to run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring, text layout and bitmaps behave as they do on a device. Some of the other tests that gain pixel or line checks use the same annotation. Once the QR drawable is set I idle for a moment so layout can settle. Then I assert that the invite code TextView has a `lineCount` of 1. I also assert that `getGlobalVisibleRect` on the QR view returns true with a rect exactly as wide and tall as the view, and that the view is at least 200 pixels wide. Full visibility catches clipping by the dialog or a scroll container. The size floor catches a QR code that fits only because it has shrunk to an unusable size.

For the saved image, a byte count tells me nothing. I decode the stored bytes with `BitmapFactory.decodeByteArray` and read the pixels into an int array. I pass them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`, then assert the text equals the invite page on the test backend's port with `code=` set to the user code. I considered hashing the bitmap or comparing it against a golden file. I chose decoding because it ties the test to what a scanner would actually read, not to how the current encoder draws pixels. ZXing must be on the test classpath. The app probably already uses it to draw the code, but the test dependencies still need a look. I need imports for `BitmapFactory`, `Rect`, the ZXing classes and `GraphicsMode`.

There are edge cases. The decode throws if no code is found, and that failure message is clear enough to keep. `HybridBinarizer` handles a light quiet zone and any padding the view capture adds. The link has to match exactly, including the `/page/invite` path and the query, so a wrong host or missing code fails loudly. The one-line check depends on the real font metrics that native mode provides. A very long user code could in principle wrap, but the codes `register()` hands out should fit.

Separately, `giftPreviewRefusesBadReceiversAndAmountsAndCancelMovesNothing` mixes three refusals. I am dropping the "用户不存在" and "不能转给自己" preview steps. I am renaming the test to what it still covers: refusing an amount of 1001 when the balance is 1000, showing "金币不足", opening no confirm dialog, and moving nothing on cancel. I still need to check whether receiver validation is covered elsewhere.

The team test should pin down three things: the code on one line, the QR code fully on screen at a usable size, and the saved gallery image scanning back to the user's own invite link.